The shared game helper class and its methods have names that say nothing: the class is `d_2`, and its methods are `f`, `a` and `y`. Germ, Ant, CPUAnt, the balloon code and several activities all use them for spawn positions, speed caps, bounce impulses, reward picks and a log line. A reader has to open the helper to learn what a call such as `d_2.f(random, 30, 70, width)` means. The class and its methods should get names that describe what they do, and every caller should use those names. Game behaviour must not change at all.

Germ calls the helper's `f` method in several places. The constructor uses it to set the static caps `MAXX_SPEED` and `MAXY_SPEED` from `TempData.GWINDOW_WIDTH`. The left-side spawn passes a negated width to it, both in the constructor and again in the reset path. The touch handler uses it to add an impulse to `xv` and `yv` before it flips `isLeftRight` and `isDownUp`. From the call sites, `f` probably divides its last argument by a random value taken from the two integer bounds. That would match the nearby arithmetic for the right-side spawn, which divides the width by `random.nextInt(8) + 20`. I still need to confirm this against the helper body itself. Whatever it computes, none of the call sites says so, and that is the whole problem.

I'll give the class and its methods descriptive names:
- the class becomes `GameHelpers`, staying in the `androidx.core.app` package so import paths change only in the class name;
- `f` becomes `divideByRandom`;
- `a` becomes `randomIndex`;
- `y` becomes `appendIntAndLog`.

One alternative is to inline the arithmetic in Germ. That would copy the same expression into Germ, Ant, CPUAnt and MovingBalloons, and each copy could drift. Another is to keep the old names as thin wrappers, but that leaves two names for one thing. A straight rename keeps a single definition and makes every call readable.

In Germ, this is only the import plus the `f` calls. The argument order and values must stay exactly as they are. That matters for the negated width in the left-spawn branches, which has to keep producing a starting x left of the window. It also matters for the ranges (20, 70), (60, 120), (8, 20), (30, 70) and (80, 90). The same rename reaches Ant, CPUAnt and MovingBalloons for `f`. It also reaches ColorFunIceBalloonActivity, SortingGamePuzzle and ObjectColorMatchingActivity for `a` and `y`, some of which use fully qualified names. I also need to check for other callers and update the helper's own file.

A test should pin down that behaviour is the same after the rename. With a seeded `Random`, `divideByRandom` should return the same values the old `f` returned for the ranges Germ uses. That includes a negative last argument, and the MovingBalloons call with bounds 4 and 1. The speed caps must stay positive, because CPUAnt notes that `random.nextInt(MAXX_SPEED)` throws otherwise. Beyond that, the project compiling with no remaining reference to `d_2` is the main check.